The layout's refresh label, refresh animation view and load-more animation view are now read as properties, not through getter methods. The code that runs when the release animation ends still calls the old getters. That code must compile against the layout again, and refresh and load-more must behave exactly as before: same texts, animations, state flags and callbacks.

When the release animation ends, the closure does one of two things. In the top-refresh case, if the layout isn't already refreshing and endValue is 0, it sets the label to "正在刷新", starts the refresh flash view, sets isRefreshIng and, when isCallback is set, calls onRefreshListener's onRefresh. In the load-more case, when hasMore is true, it shows the loading string, starts the load-more flash view, sets isLoadMoreIng and, when isCallback is set, calls loadMore. When hasMore is false it only swaps in the no-data string. It reaches those views through getRtvRefresh(), getFlvRefresh() and getLoadMoreFlashView(). The layout probably exposes them as Kotlin properties now, so those calls no longer resolve.

I'll switch to rtvRefresh, flvRefresh and loadMoreFlashView and keep the ?. calls, because the views can still be null. Adding Java-style getter functions back on the layout would just duplicate the properties. The logic doesn't change, and the no-data path still leaves isLoadMoreIng false. Other places that call these getters need a look too. A test should cover three cases. A top release with endValue 0 should set the text, start the animation and fire onRefresh once. A load-more with hasMore false should never call loadMore. With isCallback false, no listener should be invoked.